Error and status snackbars across the picture-quote screens pass a bare -1 as their display duration, so a reader cannot tell how long the message shows. Use the named Material Snackbar duration in each call instead, so the intent is clear and stays correct if the code is edited.

In this target's onLoadFailed, I dismiss the loading dialog and call AppUtils.showSnackbar with the rootLayout, the quotesRecyclerView, the msg_data_err string and -1 as the duration. The same -1 appears in the fetch task, the click listener, the wallpaper runnable, the share task and the media-scan listener. Snackbar.LENGTH_SHORT is -1 in the Material library, so writing the constant keeps the behaviour the same and states the meaning. I probably should confirm that showSnackbar passes this value straight to Snackbar.make and does not branch on it. I choose the library constant over a new local constant, because every caller already depends on the Material Snackbar, and the constant keeps the link to the real API.

Each file needs the com.google.android.material.snackbar.Snackbar import. The same cleanup in the activity also covers raw resource ids that should become R references. No test can see a change in how the app behaves. A check could confirm that the failure path still shows msg_data_err with a short duration.